In the mic request dialog, recycled rows keep the guard badges and the remaining-count text from the user shown there before, so badges pile up or show for the wrong person. Accept stays tappable for users whose info is hidden, and a failed accept request gives no feedback.

When a row in RadioMicDialog's list binds a user, it loads the avatar and sometimes calls btAccept.setClickable(true). It then adds a new ImageView to ll_badge for each entry in getGuard_attribute(). It never clears ll_badge or tv_surplus first. A view reused by RecyclerView therefore keeps the previous user's badges and text and adds the new user's badges on top. To fix this, I clear ll_badge with removeAllViews() and reset tv_surplus to an empty string before the badge loop. That also covers a user whose getGuard_attribute() is null, whose row should then show no badges. I reset in the bind step instead of only on the paths that set data, because every bind has to start from a blank row.

Accept should be disabled when getUser_prop() is present and isHide_info() is true. Setting a click listener probably turns clickability back on, so I call setClickable last, after the listener is set, to make the final value hold. The request's error callback is empty today, so I show the exception text with ToastUtils. A test should bind one holder with two users in turn and check the badge count and the surplus text each time. It should also check that a hidden-info user cannot be accepted.